Visiting another user's reef shows the screen without the app's primary background color behind the navigation bar and the scrolling content, so it looks out of place next to the other screens. The visit screen should have the primary background filling the whole screen behind both the bar and the content. It should also keep building against the updated theme and low-power helpers.

ReefVisitView wraps its content in NavScreen with only a title and an empty trailing slot. Nothing paints a backdrop behind the bar and the scrolling Column, so the reef visit screen lacks the primary background. NavScreen accepts a background slot. I plan to pass a Box filled with CoralColors.backgroundPrimary. That covers the bar area as well as the content. Padding a background modifier onto the Column would only cover the scroll region and leave the bar uncovered. I need to import fillMaxSize for that Box. The lowercase backgroundPrimary name matches the renamed CoralColors members used elsewhere, such as rankGold and secondaryLabel.

The low-power check changes from a Context extension call to isLowPowerMode(LocalContext.current). That helper's signature probably changed at the same time, and other callers still need a look. The loading and keyed-on-userId fetch behavior stays as it is, including showing the previous user's layout until a new fetch returns. A UI test should check that the background color spans the full screen under the bar, both while the spinner shows and after the layout loads.